When a clip chosen for an MV cut has been cropped, the test recorder shadow cannot use it under Robolectric. The picture string holds the crop in the form "path@~&start:end@corners", and the shadow hands that whole string to ffmpeg as the input path. The input cannot be opened, so composing a cut from cropped clips fails on the JVM host. The shadow should treat a cropped clip like the renderer does: read the real file, start at the crop's start, and give it its equal share of the length.

Right now the recorder shadow loops over the chosen pictures. For each one it calls isClip on the whole string. Stills get "-loop 1". Then it adds "-t share -i" with the string passed unchanged. That is fine for plain paths. A crop, though, comes in as "path@~&start:end@corners" in milliseconds, which is the format the renderer's GLLayerComponent reads. With that string, isClip looks at a value that is not a file path, and ffmpeg is handed a file name that does not exist. The end-to-end test that fills the template's slots with clips and composes them would hit this if the album or crop flow produces cropped entries.

I'll split each entry on "@~&", "@" or ":" with a limit of 4. Element 0 is the real path and is what isClip and "-i" use. If there are more than two parts, a crop is present, and I put "-ss" with start/1000.0 seconds before the input. I ignore the crop's end, because the slot length is still the equal share enforced by "-t", trim and tpad. A plain path has no separators, so it yields one element and nothing changes. A path that itself contains ":" or "@" would split badly. That seems unlikely for local files, but it is worth keeping in mind. The class doc comment should say a cropped clip plays from its crop's start.

The test should compose a cut from clips and check the probed size and length, which is "360x640 4.0". Ideally a second case uses a cropped clip and confirms the output still has the template's length.